The component kit and several screens read the theme under their own names, and those reads do not match what the theme offers today. The kit takes the palette from the nearest ExtraTheme as its own palette type. The light and dark palettes are plain ExtraColors, so that lookup cannot succeed. Screens also look up the current colours and the tabular-figure text style under names the theme does not provide. The kit's palette lookup should work for both palettes, and those names should resolve to the existing colours and the existing tabular-number style, so the kit and screens compile and run against the one theme.

Today LightExtraColors and DarkExtraColors are built with the ExtraColors constructor, bg first and the dark flag last. getExtraColors consumes LocalExtraColors, and tabularNumbers copies a style with only the "tnum" feature set. The kit's palette accessor casts the provided value to its palette type. With plain ExtraColors instances that cast would fail at runtime, so the fix has to live in how the two palettes are built.

I will build both palettes as theme.Palette. It is a thin subclass that passes the same arguments, in the same order, to the ExtraColors constructor. That requires ExtraColors to stop being final. The static fields keep the ExtraColors type, so every existing consumer and LocalExtraColors see no difference. The dark flag still has to match each palette, and the constructor keeps that order. I considered a palette accessor that wraps or converts the colours. It would allocate on every read and break identity with the value ExtraTheme provides, so a subclass whose instances are the provided palettes is simpler.

The screens' names are plain aliases. current delegates to getExtraColors. numeric casts the result of tabularNumbers to P0.J_2, and numberStyle, styled and valueStyle delegate to numeric. None of them adds any behaviour. How TextStyle2 relates to P0.J_2 is unclear to me, and I still need to confirm that the cast holds for the real return value.

A test should check three things:
- Inside ExtraTheme, for both the light and the dark theme, the kit's palette lookup returns the very instance getExtraColors returns, and it carries the expected dark flag and colours.
- current returns that same instance.
- Each style alias yields the same style as tabularNumbers, with "tnum" as its only font feature.